The Education dashboard code is hard to follow because its base class, the fragment it shows and the fragment manager and transaction types all go by short, unclear names. It should read in terms of the standard AndroidX activity and fragment types, matching the other dashboards (Finance, Merry, Jobs). The screen must behave exactly as it does now: the chip bar stays at the bottom and the eduFrame container gets filled.

Right now EduDashboard extends g_2, imported from keyset, while the Merry and Jobs dashboards import their g_2 from f. What that keyset class really is remains unclear, so I need to confirm that AppCompatActivity provides everything this activity uses, especially x(). The showFragment helper takes an n_2. It gets a c0_2 from x(), wraps it in an l0_2 built from androidx.fragment.app.a_2, then calls g(R.id.eduFrame, fragment) and c(). Reading this as Fragment, FragmentManager, FragmentTransaction and BackStackRecord fits the way the Merry and Jobs dashboards build their transactions, so I'll use those names.

I'm limiting this to the type names. The x(), g() and c() calls stay as they are, because renaming them would change more than the names and could change behaviour. Callers also need a look: EduFeedsFragment and EduNavItemListener probably pass fragments into showFragment, so they must still count as a Fragment after the rename. A test should pin down two things. Opening the dashboard still puts a fragment into eduFrame, and picking a chip still replaces it.